The chart update task that builds the step-goal hints still refers to the session counter and the round-to-hundreds helper by names that the rest of the codebase is moving away from. Other screens are being brought in line with the current helper names in the same pass, and this class needs the same treatment so the project builds consistently. The hints must read exactly as before: the upcoming-session hint, today-versus-yesterday, today-versus-average, and the series delta, with step differences still rounded to the nearest hundred.

Right now the hint-building part of `ChartUpdateTask` reads `ApplicationMC.sessionCounter` in three places for the session hint: twice as the formatted argument prefixed with a space, once as the value handed to `GoalHint` alongside the `minTillSession < 120` flag. Step differences go through `UiFormatter.roundToHundred` in four places: the delta between the last and the before-last entry when the last entry is today and `fullDay` holds, the delta from the average of the earlier entries, and `deltaSeries`, twice, before it is passed to `formatDeltaInt` for `steps_goal_hint5`. The session hint and the series hint format from the normal string resource and fall back to the `local_` variant in the catch block, so those calls appear twice.

The need is a naming mismatch, not a logic bug. Other activities are being updated to the current helper names as well, for example `applyOrientationAndLocale` in place of the older language helpers. This class should point at `sessionCounterF` and `roundToHundreds`. I am only renaming call sites. The conditions, the try and catch fallback, and the order of entries in `goalHintList` all stay the same. I could wrap the old names in local aliases, but that keeps two spellings alive for the same thing. Pointing directly at the current names is cleaner.

Two things need a look before I rely on the rename. First, the type of `sessionCounterF`. In the format calls it is joined to a string, so any type renders, although a float would print with a decimal part and change the hint text. In `new GoalHint(..., sessionCounterF, ...)` it has to match what the constructor's second parameter accepts; if the type differs, I would have to adapt that call or the constructor. Second, `roundToHundreds` must round the same way `roundToHundred` did, including for negative deltas. The `deltaSteps != 0` guard decides whether the day hint appears at all, so a change in rounding would add or drop hints close to zero. Every fallback branch has to be renamed too, otherwise the catch paths will still fail to compile.

A test should pin down the visible behaviour. With a known session counter and `minTillSession` just under and at 120, the session hint text and its flag should come out as before. A step difference that rounds to zero should still suppress the day hint. A positive difference and a negative one should round to the expected hundreds. A `deltaSeries` of zero and a negative one should produce the formatted delta text and set the `deltaSeries >= 0` flag correctly.